The desktop margin settings, horizontal and vertical with steps from none to large, have no visible effect today. Icons on each desktop page always fill the page edge to edge, whatever the user picks. The pages should keep a gap at their edges that matches the chosen margin. Icons should still sit in a regular grid inside that gap, and a dropped icon should land in the cell under the finger.

The page's grid view splits its full measured width and height evenly by mCountX and mCountY in onMeasure. In onLayout it does the same with r - l and b - t and places each child at cellX * cellWidth and cellY * cellHeight from the origin. Padding is ignored completely. So if the workspace sets padding on a page to express the margin preference, nothing moves. The fix that fits how Android views work is to let the page honour its own padding. Both onMeasure and onLayout subtract left/right and top/bottom padding before dividing into cells, and the child origin is offset by getPaddingLeft and getPaddingTop. The alternative is to shrink or offset the pages from outside, inside the workspace, but that would scatter the geometry. Padding keeps the page self-contained. Math.max(count, 1) still guards against a zero column or row count.

Anything that maps touch points to cells has to follow the same geometry. The workspace's onDrop currently divides x and y by the full page size. It should subtract the padding and divide by the padded size. It should also floor the result, because a drop inside the left or top padding gives a negative value, and truncation would round that toward zero instead of below it. A test should set a margin, lay out a page, and check two things: the first cell's child starts at the padding offset, and a drop near an edge resolves to the expected cell.